When an article code is chosen from the article lookup dialog in the Vp02p02_1 form, the field shows the code, but the editor still hands back an empty value, so the selection is lost. A chosen code should be returned. Only a cancelled lookup should give an empty result.

In the editor code that opens Tartikli.dlg_part, the else branch has no braces. Only the setText("") call belongs to it, and the following return "" runs every time. So even when sifra is non-null and the field is set to the code, the method returns "" and never reaches the closing return of getText(). I am wrapping the else body in braces. A null result then clears the field and returns "", and a valid code falls through to the existing return of the field text. A test should pin both paths: a selected code comes back as its string, and a cancelled dialog gives "".

Separately, the startup code that builds the frame declares tf as a local Vp02p02_1. I am assigning to tf instead, which is probably an existing field, so other code can reach the running window. The same adjustment is being made for Vp02p01_1 in its own class. I still need to confirm that tf is declared with a compatible type and scope in this class, or this will not compile.